The series list screen builds its favorites view, for category id "-2", in two places: on first load and again in a later refresh path. Both places cast every element from the database helper's favorite list to the Parentsetget model before reading its fields. The helper probably already returns typed elements, so the casts are redundant noise, and the import exists only to support them. I want these spots cleaned up so the code reads plainly and draws no redundant-cast warnings, with the favorites list showing exactly what it shows today.

Today, when `series_category_id` equals "-2" (ignoring case), the activity loops over `mDbHelper.getFavoriteList(username, "series")`. For each entry it fills a raw `HashMap` with "name", "series_id", "cover" and "num" from the element's `getName()`, `getId()`, `getStream_icon()` and `getNum()`. The remaining detail keys (plot, cast, director, genre, rating, releaseDate) get empty strings. Every field read wraps the element in an explicit `(Parentsetget)` cast. A second, nearly identical block sits deeper in the file, inside a response handler that clears `tempSearchList` and rebuilds the favorites.

The casts only make sense if the helper returned a raw or `Object`-typed list. My understanding is that `getFavoriteList` already declares a typed return whose elements expose these getters, so the casts add nothing. Before relying on that, I need to confirm the helper's return type. If it returns a raw `List`, removing the casts will not compile, and the fix belongs in the helper instead. Nothing else in the project is meant to change here, so this edit only works if the typing is already in place.

I want to drop the casts and call the getters directly on `get(i)`. Once no cast remains, the `app.dravevel.Setget.Parentsetget` import has no other use in this class, so it goes too. The alternative is keeping the casts and silencing the warning, but that leaves misleading code that hints the list is untyped. Another option is introducing a local variable for the element. That is tempting, but it widens the edit beyond the cast cleanup, so I am holding the scope to the casts and the import.

Both blocks must change together. Otherwise the activity ends up half cleaned and still needs the import. The loop bounds, the keys written, the empty placeholder values, and the adds to `seriesList` and `tempSearchList` all stay exactly as they are. Because the receiver's static type only becomes more specific, overload resolution of `HashMap.put` is unaffected. The values inserted are the same objects the getters returned before.

On edge cases: if any element in the favorite list were not actually a `Parentsetget`, the old code would fail at the cast. With a typed return, that cannot happen at that spot anymore. Behaviour for an empty favorites list is unchanged, since the loop simply runs zero times. One thing I am deliberately not touching is that the loop re-queries `getFavoriteList` for the bound check and for each field. That repeated querying is worth a separate look, but it is outside this cleanup.

A test should open the series list with category "-2" for a user who has a few series favorites. It should check that each row's name, series_id, cover and num match what was stored, and that the detail fields are empty strings. It should then trigger the refresh path that rebuilds favorites and confirm the same content appears, with `tempSearchList` mirroring `seriesList`. An empty-favorites case should still produce an empty list without errors.